Scheduling monitor tasks created through the first-form operation (an operation named "Monitor" with monitor time and period) does not work properly. Two such monitors running together collide, and the samples they collect are not recorded the way second-form monitors record theirs. Each monitor should independently fetch its own parameters every period until its time ends. Each sample should be stored under its own task, with the action recorded as GetParameterValues.

Right now this branch builds a SimpleTrigger named "Monitor" and a JobDetail named "MonitorJob", with no group. So a second monitor task scheduled with the scheduler's scheduleJob collides with the first one's names and probably gets rejected. The job data map also carries the raw operTask under the literal key "MONITOR_TASK". It carries none of the data that MonitorJob probably needs in order to work the way the second-form monitor path does. That missing data is the parsed parameter list, an execution counter and the number of samples to take. The code also calls addOperTask inside the job-building block, so where the task's stored id comes from is tangled up with the scheduling.

I will call addOperTask right after the operation is set up, before the trigger is built, so that operTask.operTaskId can be used. I will then make the trigger and job names unique, renaming the trigger "MonitorTrigger" and adding ":" + operTaskId after both. Rather than put the raw operTask into the map, I will fill it through MonitorJob's key constants. The task goes in as a DOperTask2Struct with operation.name ("GetParameterValues") as the action. It is followed by the arguments from DevCommon.getParametersByString(operTaskDesc), an execution count starting at 1, and a monitor count of monitorTime divided by monitorPeriod, truncated to int. The test should run two overlapping first-form monitors with different parameter lists. It should check that samples stop after the period and that each sample carries the right parameter. It should also check that the stored result reports GetParameterValues and the right devId.